The feedback screen's photo upload builds its own Retrofit client using an unclear in-house converter and a class named LogInterceptor as the call adapter. The shop and API clients are moving to the standard Gson converter and RxJava2 call adapter, and this upload path should match them so that it behaves the same way. The upload endpoint is also fixed in code. It should be overridable through the `app.upload.url` system property, keeping today's endpoint as the default, so testing and staging can point it elsewhere.

Today `FeedBackActivity` makes a one-off `Retrofit.Builder` with a fixed base URL. It adds `new GsonConverter(new Gson())` as the converter and `new LogInterceptor(null, 0)` as the call adapter factory, then calls `uploadOss(part)` with io and main-thread schedulers. The name `LogInterceptor` does not say what it does, and its constructor arguments are unclear. The code that `ApiFactory` and `DownloadUtils` use to build their clients is being moved to `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. Leaving this activity on the old pair would keep one upload path running through different adapter code.

I am swapping in the same two standard factories and dropping the two unused imports. I considered routing the upload through `ApiFactory`, but it carries its own client setup and headers, and this activity deliberately builds a separate client with its own timeouts. Keeping the local builder and only replacing the factories is the smaller change. For the URL I read `System.getProperty("app.upload.url", ...)` with the current value as the fallback, following the `app.api.url` and `app.shop.url` pattern used elsewhere. When the property is unset, behaviour does not change. An override must still end with a slash, or Retrofit's `baseUrl` will reject it.

The build probably needs the retrofit adapter-rxjava2 and converter-gson dependencies; I still need to check that. A test should cover three things. The default URL is used when the property is absent. A set property redirects the upload. `uploadOss` still comes back as an RxJava2 `Observable` whose response body is parsed by Gson and delivered on the main thread.